The day page can be asked of its backup server twice in one load. This happens when the first server fails at once and the fallback timer fires as well. Worse, if the first server's page arrives after the timer has turned to the backup, and the backup then fails, the good page is replaced by the error screen. A page without the "{content}" marker also crashes the screen. Each load should ask the backup at most once. A page that has arrived should stay on screen. Odd pages should not crash.

Today fetchSecondServer guards itself with `resHtml2 != null`, so it only refuses to run once the second server has answered successfully. It is reached from the first request's failure path and its non-success path. It is probably also reached from the fallback timer, which the tests place at 1.5 s. If the first server is refused at once, the second request is in flight but `resHtml2` is still null, so the timer starts another one. I want a one-shot latch set on entry, so an `AtomicBoolean` with `getAndSet(true)` fits. Checking the result fields cannot express "already started". The two fields are written on OkHttp threads and read from the UI thread and other callbacks, so I make them `@Volatile`.

The second request's failure and non-success handlers call badResponse without any condition. When the first page lands late, after the timer, a later 500 or IOException from the second server draws the error page over it. Both handlers should check `resHtml1 == null` inside the runOnUiThread block, so the check sees the first page once it is set. I also close the response on every non-success branch, because those bodies are never read.

The late first page in the test has no "{content}" marker, so `catalog[1]` would throw. If the split gives fewer than two parts, `catalogStr` keeps its old value. Tests should pin two things. The first is that an immediate first-server failure plus the timer asks the second host exactly once. The second is that a slow first page arriving after the timer stays on screen after the second server returns 500. The shared test base needs a way to swap in a local server for those tests.